Game worlds written against the list-of-entities helper call it in ways it does not support today, so they fail to compile. The carpickup world, for example, walks its vehicles with `eachCounted` (getting each entity, its index and the total) and with `eachWithIndex`. Other games need to test every entity against an extra value, apply an action to all entities with or without a value, and shuffle entities among their current on-screen places. The list should offer these directly so game code builds and behaves as written.

EntityList already has `applyAll`, `setAll`, `applyEach` and `anyMatch`, but nothing that hands the index, or the index plus the count, to a callback. It also has nothing that takes a predicate with a second argument. The game code uses `EntityCallback.Indexed` with a `call(entity, index, count)` method, so `eachCounted` has to take that type and pass `size()` as the count. `eachWithIndex` fits an `ObjIntConsumer`, which matches the `(entity, index)` lambdas the worlds use. `allMatchWith` takes a `PairPredicate` and a value, returning true for an empty list like an ordinary all-match. `applyToAll` and `applyToAllWith` only forward to `applyAll` and `setAll`. I keep them thin rather than adding a second implementation, so the two names cannot drift apart.

The method that needs care is `arrange`. Entity i moves to where entity `order.get(i)` stood. If I read positions while moving, an earlier move would overwrite a place a later entity still needs. So I collect every position first, then assign. This only works if `getPosition` gives an independent vector rather than the entity's live one. I still need to check that, and copy if it does not. The loop stops at the shorter of the list and the order, so a short order leaves the remaining entities where they are. An index in the order that is out of range throws, which seems right for a caller's mistake.

A test should cover several cases. An order of [1, 0] on two entities should swap their positions exactly. The identity order should leave everything unchanged. `eachCounted` should pass the same count with every index. `allMatchWith` should be true on an empty list and false when any entity fails.